A test Device built without an accelerometer still ends up reporting one when an earlier Device in the same run registered it. The shared SensorManager keeps that sensor, so tests of the no-accelerometer path, where a tap must advance a shake frame, see an accelerometer anyway. Each Device(false) needs to start with no accelerometer.

Right now the Device constructor, when withAccelerometer is true, adds the accelerometer to the shadow of sensors(). When it is false it does nothing. The SensorManager belongs to the application, so it probably outlives one Device. A test that stops the default device and creates new Device(false), like shakeFrameGoesOnWithATapWhereThereIsNoAccelerometer, then inherits the sensor the first device added. The game sees an accelerometer and waits for a shake. It should go on with a tap.

In the false branch I'll clear every TYPE_ACCELEROMETER sensor through the shadow's removeSensor, before controller.setup(). I copy getSensorList into an ArrayList first, because removing while iterating the live list could fail. This is simpler than tracking what earlier devices added. That test pins the behaviour: after a prior device added the sensor, the no-accelerometer device must still let a tap advance the shake frame.